The main-views test base is hard to reuse. Its fields and helpers are package-private, so tests in other packages, such as the new Google Calendar and Google Tasks sync tests, cannot extend it. Its per-test reset of the static database helper and calendar cache also runs at the start of each test, which probably fits badly with code that already opened the database before the test's setup ran. Every test should still start as a fresh install: default prefs, a new database, and default task and note calendars that point at that database's own calendars.

Right now setUpBase resets Prefs and then, through reflection, clears the statics CalendarInfoCache.msSingleton and PIDatabaseHelper.sSingleton. After that it runs one query on PIContract.PICalendars so the app's database, with its default task and note calendars, gets created. The fields app, cr, prefs, today and calendarId are package-private, and so are idle, findAll, find and findText. That is fine while every subclass lives in the same package. The sync tests I want to write live in com.gardaza.sync2, go through a sync test base, and need the same setup and the same view helpers.

The first step is plain. The fields and static helpers become protected so a subclass in another package can use them. I keep them static and keep their behaviour the same, so the main-view tests that use them today need no edits.

The harder part is when the statics get cleared. Robolectric creates the Application before any @Before method runs, and a subclass's own setup may also touch the provider. If the helper singleton is cleared in @Before, anything that already holds the old helper probably keeps using it while the rest of the test gets a second one. I would rather clear both singletons in an @After method, tearDownBase. Then the next test creates its database fresh on first use, as a new install would, and nothing in the running test loses its helper partway through.

Clearing in @After changes the order, and that needs handling. The database can now be created before prefs.reset() runs, so whatever default-calendar values its creation wrote into prefs may be wiped by the reset. So after resetting, I set defaultTaskCalendar and defaultNoteCalendar myself. Each value comes from a small private query, localCalendar, that reads PICalendars filtered by item_type (0 for tasks, 1 for notes), sorted by _id, and takes the first row. Sorting by _id picks the calendar made when the database was created, not any calendar a test adds later. The query also triggers creation of the database, which is why the old warm-up query can go. One edge case: if no calendar of that type exists, moveToFirst fails and getLong throws. I accept that, because a database without its default calendars is already a broken setup and should fail loudly. The very first test in a JVM still starts clean, since nothing has created the helper before it.

Other things to handle alongside this: the Sync2TestBase subclass and the two Google sync tests that depend on this base, and the leftover "DBG" System.out lines in TaskListAdapter. Those prints would otherwise clutter the output of every test that loads a task list. The CalendarInfoCache reset probably has to stay paired with the helper reset, because cached calendar info from an old database would point at ids that no longer exist.

For tests, the existing main-view tests should pass unchanged, which shows the protected helpers and the new reset order keep their behaviour. The sync tests pin down the new path. Adding a Google Tasks account creates an account_type=3 task calendar, tasks round-trip both ways and task lists come down as folders, and a Google Calendar account syncs recurring events, exceptions and reminders. Running several of these in one class also checks that the @After reset really isolates tests. A second test must not see the accounts or calendars that the first one created.